In the monthly joining channel list entity, the local lists parsed from the "adult" and "general" sections of the response are called `list` and `list2`. Those names say nothing about which section each holds. They should be renamed to show their contents, so readers don't confuse the two loops. Behavior must not change.

The parsing code casts `data` to a map and pulls two lists of maps from it, one under the key "adult" and one under "general". Each is null-checked and then iterated. Every entry becomes a `Content` whose `mName` comes from "service_name_ja" and `mNavi2` from "service_name_en". The two blocks look nearly identical, and apart from their keys and comments, what tells them apart is `list` versus `list2`. That makes it easy to edit the wrong block or mix up the variables. I'll rename them to `adultMaps` and `generalMaps`, which match their keys and say they hold maps.

I'm not merging the two blocks into a helper. The lines after `mNavi2` in each loop still need checking, and they may differ. Renaming is the smallest change that fixes readability without any risk to behavior. The `@SuppressWarnings("unchecked")` annotations stay on the declarations. Both variables are local, so nothing outside the method needs updating, and the existing tests should pass unchanged.